The asset loader leaks textures. Every particle effect it creates opens its own copy of the effects atlas and never frees it. The logo atlas loaded in the constructor is also dropped without being freed once the full image set loads. On top of that, disposing the assets crashes if the player never won a game, because the win effect was never created. I want textures freed properly and disposal to work whether or not a win happened, so memory stays bounded on mobile.

Right now createEffect builds a fresh TextureAtlas from "data/" + resolutionName + "/effects.atlas" on every call and passes it to ParticleEffect.load. Nothing keeps a reference to that atlas, so nothing can dispose it. Disposing the ParticleEffect probably doesn't free the atlas either, so each effect (powerEffect, rainEffect, and later auxEffect) leaks a full copy of the effects textures. In loadButtons, a comment admits that loadImages reassigns imageAtlas and overwrites the logo atlas from the constructor, and that logo atlas is never disposed. The dispose routine also calls auxEffect.dispose() unconditionally, but auxEffect is only created at the first win, so it can be null.

I'll keep one static effectsAtlas, open it in loadButtons before the first createEffect, and have createEffect pass it to pe.load. I considered caching the atlas lazily inside createEffect, but loading it explicitly next to the effects keeps ownership clear and matches how the other atlases are handled here. The path changes to ROOT + "/effects.atlas". I'm assuming ROOT resolves to the same "data/<resolution>" folder, which I should confirm. For the logo, I'll call imageAtlas.dispose() just before loadImages(ROOT) replaces it. I need to check that nothing still draws the logo region after that point, or the loading screen will render freed textures.

In dispose, I'll guard auxEffect with a null check and dispose effectsAtlas after the effects that use it. Since createEffect is public static, any caller that runs before loadButtons would hit a null atlas, so those call sites need a look; the win path creating auxEffect should be fine. A test should check that dispose works with auxEffect unset, and that repeated createEffect calls share one atlas instance.